getMinDelay always returns 0, whatever sensor is asked about, so callers cannot learn how fast a sensor can report. Also, ambient temperature and relative humidity requests reach the wrong hardware sensor. Both should report what the device's real sensors provide.

At present getMinDelay just initialises r to 0 and returns it. The Sensor objects the class holds are never consulted. The temperature and humidity constants are also swapped. Android defines relative humidity as 12 and ambient temperature as 13, but here TYPE_AMBIENT_TEMPERATURE is 12 and TYPE_RELATIVE_HUMIDITY is 13. Because the other TYPE_ values appear to follow Android's numbering, asking for one of these two probably activates the other. The fix is to swap the two values back so they match the platform, rather than adding a translation step for just these two.

For getMinDelay, I look up the entry in map and return its sensor's getMinDelay(). I fall back to 0 when the ID is not in the map or the device has no such sensor and the entry's sensor is null. That keeps the current result for the missing case and avoids a NullPointerException. Any other getters that still return placeholders need a look too. A Robolectric test should give a light sensor a min delay of 2000 and check that getMinDelay returns it. It should also check that an absent sensor still gives 0.